The log DAO that writes and reads the app's front-end operation log no longer builds against the rest of the project. It still calls helpers that appear to have been renamed or replaced elsewhere: the debug dialog, the debug switch, the device-name lookup, the cursor column readers, and an older operation-record model. Sibling DAOs already use the current helpers. Please bring this file in line so it compiles again and behaves as before: the same rows are written and read back, the phone name is still capped and defaulted, and the debug-only error dialog still appears.

Right now the insert path builds an operation record, works out category (1 unless abnormalOperation is exactly 1, then 2) and type (3 for a demo exam, 4 otherwise), and takes the phone name from DeviceInfo.getPhoneName(). The name is cut to 24 characters, and a missing name is stored as "no". If the insert throws, it checks DebugConfig.debugEnabled and shows the message through DialogUtils.instance. The query path walks a cursor and pulls every column through CursorUtils.getString, getLong and getInt. The helper that records a single operation string creates an ExamOperateRecord.

The cause is drift. FenreZoDao4 already gates its error dialog on DebugConfig.enabled and calls DialogUtils2.INSTANCE, so this file is the one still using the older entry points. The cursor helpers I need are the column-named variants getStringColumn, getLongColumn and getIntColumn. The device lookup I want is DeviceInfo.getDeviceInformation(). For the record model, AppLogRecord is already imported here, so the single-operation helper can build one of those and ExamOperateRecord can go.

I could add back shims under the old names: a debugEnabled alias, a DialogUtils wrapper, and the old cursor method names. That would keep two spellings of the same thing in the codebase, and it would hide which DAOs are behind. Matching the other DAOs is smaller and keeps the project consistent. So I am changing the call sites, not the helpers.

Edge cases. The 24-character truncation and the "no" default stay as they are, but they now apply to whatever getDeviceInformation() returns. I still need to check that it gives the phone or model name and not a longer composite string. If it returns something longer, the cap still holds, but the stored value would mean something else. For the cursor readers, I still need to confirm how the new variants handle a null value or a missing column compared with the old ones. This matters most for logId, examId and scheduleId, which are wrapped into Long. For AppLogRecord, the single-operation helper goes on to call setOperateStr and to set master and positionMode from the session role: slave-role sessions record master 2 and positionMode 1, other sessions record 1 and 2. AppLogRecord has to expose all of those setters. Its isDemoExam() also has to behave the same way, because the insert path uses it to choose the type.

What else has to change: the two import lines (dialog utility and the dropped record model), plus every call site listed above. Other files that still reference DialogUtils, debugEnabled, getPhoneName or the old CursorUtils names will probably need the same treatment. I should search for them rather than assume this is the last one.

A test should pin down several behaviours:
- Writing one operation string and reading it back gives the same label, ids, content, type, category and phone name.
- A demo exam yields type 3, and a non-demo exam yields type 4.
- abnormalOperation equal to 1 yields category 2, and null or any other value yields 1.
- A long device name is stored at exactly 24 characters, and a missing one is stored as "no".
- An empty or null operation string returns false and writes nothing.
- A forced SQL failure returns false, and shows the dialog only when the debug switch is on.